The fixed rows of the order detail list are built from a row-kind enum whose name does not match the delivery invoice detail list, which is itself named differently again and drawn through its own dedicated adapter class. The two screens describe the same idea in different ways. This makes the list code harder to follow and harder to share. I want both detail lists to name their fixed row kinds the same way and to go through the common multi-type adapter. Every screen must still show the same rows, in the same order, under the same conditions.

Today the load job builds an ItemList for an order from OrderDetailRowType constants. It always starts with MASTER_INFO and a DIVIDER. It adds the channel row and a divider only when ocmChannelID is non-empty. OCM orders get the e-commerce order code and stock rows, each followed by a divider when its value is non-empty; other orders get CUSTOMER instead. Then come a DIVIDER, RECEIVER_INFO, DIVIDER, DELIVERY_INFO and DIVIDER, the count row, the detail lines, and another DIVIDER. Later, a DIVIDER plus PAYMENT is added for website-sourced orders, and a DIVIDER plus REF_INVOICE when getInvoiceField() is not null. The enum values are themselves the items placed in the list, next to the order-line objects. They are not a side tag, so "RowType" misdescribes them.

The delivery invoice fragment has the same mismatch. Its enum is called DeliveryDetailItem, and it builds its rows through a bespoke InvoiceDetailAdapter, even though the generic MultiTypeAdapter already supports registerGroup, bindTo and withLinker. I am settling on a short "Item" naming for both. The order list gets an OrderDetailItem enum in app.delivery.invoice.detail, holding MASTER_INFO, CUSTOMER, RECEIVER_INFO, DELIVERY_INFO, PAYMENT, REF_INVOICE and DIVIDER, which are exactly the constants this job uses. The delivery list gets a DeliveryItem enum in app.delivery.invoicedetail with MASTER_INFO, RECEIVER_INFO, DELIVERY_INFO and DIVIDER. I considered keeping the old names as typealiases, but that leaves two names for one thing, so I am replacing the references outright.

In this job the change is a pure rename at each listData.add call. None of the conditions change: the channel-id check, the OCM branch, the website source comparison and the invoice null check all stay as they are. The row order must come out identical. The one risk is a missed reference. Where the order detail screen registers its group, its linker must switch to the new enum class, and it probably does a `when` over the constants. If a linker matched by class still named the old type, the new rows would have no binder and the list would fail at draw time. The delivery fragment likewise needs every DeliveryDetailItem branch renamed. Its `else` still falls back to InvoiceMasterAdapter, and each class returned must be one of the four passed to bindTo.

Beyond this file, the old enum definitions have to go, and the delivery fragment has to construct MultiTypeAdapter instead of InvoiceDetailAdapter. The String and AmountItem registrations there stay class-matched as before. Whether InvoiceDetailAdapter has other users still needs a look before it is removed. Any test or preview that builds these lists by hand also needs updating.

A test should pin down the produced row sequence for the key cases: a non-OCM order yields CUSTOMER; an OCM order with an empty stock name skips that row and its divider; a website-sourced order gets PAYMENT; and a found invoice appends REF_INVOICE. A second check should confirm that every constant of both enums resolves to a registered binder through its linker.